When the app's dark setting follows the system and the device is at night, opening a note on a light map shows the note page on its white ground, but the typed note text and the Finish button become hard to read against it. Both need to stay legible at night.

In NoteActivity the card colour, and in PhoneNoteFragment.applyDarkModeColors the back icon, title, lock and tablet menu tints, are picked by a dark-mode flag: fill_color_ffffff on one side and fill_color_333333 on the other. The flag decides which resource is used, but the resource itself is still resolved against the current configuration. My guess is that fill_color_333333 has a night-qualified value. If so, under system night it no longer gives #333333, and the "dark on white" branch can draw light on white. I will switch these call sites to color_333333, which I expect to be a plain fixed colour. I still need to confirm that values-night does not override it. Removing the night variant from fill_color_333333 itself would probably break other screens that depend on it, so I am not taking that route.

tvNodeFinish never gets a colour in applyDarkModeColors today, so it inherits a themed default. I will set it from the material secondary-text dark or light colour using the same flag. tvToCloudNote will copy that colour, so the two stay consistent.

A Robolectric test should run with the "+night" qualifier and MODE_NIGHT_YES. It opens NoteActivity for a new note and types text. It then asserts a contrast of at least 3 between the constraint_note_root background and both et_note_edit and tv_node_finish. The test must reset the night mode in a finally block so it does not leak into other tests.